The 提取文字 page can show a PDF's text, but nothing in the app ever fills that text in. The only way to reach the page with text on it is to set the text by hand. From the history page, a user should be able to tap "PDF提取文字", pick a PDF, and land on a convert page titled for extraction. Tapping "转换" there should upload the file, fetch its text, and open the text page showing that text. If extraction fails, for example because the picked file is not a PDF, the user should stay on the convert page and see "失败".

Today `StartConvertAction` always sends the uploaded file's public URL to `convertApi.pdfFileConvert` with `FileTypes.selectedToType.first`. On success it reads `result.data` as a task id, stores it on `mBean.taskId`, sets the type and records the task in the convert history. `PdfTextFragment` only displays `mBean.pdfText`. The existing test, `textScreenShowsExtractedText`, fills `pdfText` itself and opens the fragment directly, so the path from the "PDF提取文字" entry to real text is never exercised. The click handler in the convert binding also opens its sheet only when the bean's type is `FileTypes.PDF_TYPE.first`. I still need to check how a bean that is set up for extraction passes through it.

I'll keep a single convert flow and branch on `mBean.toType == FileTypes.TXT_TYPE.first` rather than build a separate upload path. Writing a second action would duplicate the upload and the status handling. When the target is text, the action calls the text endpoint, `pdfConvertTextApi.pdfConvertText(url)`, instead of the converter. On success it puts `result.data` into `mBean.pdfText` instead of a task id, opens `PdfTextFragment`, and stops without recording a history task. The existing check still applies: a code other than 200, or empty data, throws. So an extraction that returns nothing falls into the same failure path as a failed conversion. The binding's click check also needs to accept `TXT_TYPE.first` alongside `PDF_TYPE.first`.

The edge cases I care about are on failure. `pdfText` must stay null, the status must read "失败", and the convert page must not finish. The text page should only open when the server has actually returned text.

I'll replace the hand-fed test with one that runs the real path. It taps the button that holds the "PDF提取文字" label and returns a picked PDF through the content resolver. It then checks that the convert page carries that title, taps "转换", and waits for the page to finish. Finally it asserts that the next started activity is for `PdfTextFragment` and that the page shows the PDF's text exactly once. A second test picks plain text bytes with TXT types selected and expects "失败", a null `pdfText`, and a convert page that is not finishing.